The scenes that drive the cursor menu and the soft-key message box call the same operations by different names. One scene asks for the "action", another for the "input", another polls it. Marking input as handled is "select", "close", "moveNext" or "markDone" depending on the file. The previous cursor position goes by "index", "previous", "count" or "previousIndex". This makes it hard to see that the scenes behave alike, and easy to confuse "pressed" with "held". I want one consistent, descriptive vocabulary across all scenes, including the config screen, with behaviour left exactly as it is.

In the active state, the config screen reads the menu's pending key with getAction and treats 65539 as confirm. After confirm it calls menu.select so the press is not handled twice. It compares its local cursor against menu.getIndex to decide whether to redraw and play sound 27. It checks soft keys with messageBox.isDown(1) and isDown(0) to exit, playing 24 or 25. It adjusts the value by -1 or +1 through messageBox.isPressed(8208) and isPressed(16448), and it sets the soft-key labels with setText. None of these names says what the call really does. "select" actually consumes input, and "getIndex" is the last cursor position, not the current one. Every other scene uses its own set of names for the same things.

I am renaming across all scenes rather than adding aliases, because aliases would keep two vocabularies alive. The new names describe meaning. getPressedKey reads the key, consume discards it, and getCursor and getLastCursor give the current and previous positions. isSoftKeyPressed covers the two soft keys, isHeld covers continuous direction input, and setSoftKeys sets the labels. The tricky part is that old names collide with new ones in the wrong sense. Another scene already calls messageBox.isHeld(0) for a soft key, and that call has to become isSoftKeyPressed. The config screen's isPressed on directional masks becomes isHeld. So I must map each call site by what it does, not by how it is spelled today. The classes that define these methods also need renaming; I still need to check that each renamed method keeps its body and that nothing else calls the old names.

Tests should show the config screen is unchanged. Confirm with 65539 must still toggle display and consume the press. Soft keys 1 and 0 must still exit with sounds 24 and 25. Held 8208 and 16448 must still give -1 and +1. Moving the cursor must still trigger a redraw. The labels must still be empty in the fade-in, menu-transition and exit states, and show the back/confirm pair in every other state.